When a multi-selection context-menu action runs its job without holding the lock, the list that getSelectedList returns is one shared field. Every new launch resets that field. If the user changes the tree selection and fires the same menu item again while the first job is still working, the first job starts seeing the second launch's selection partway through its run and acts on the wrong items. Each launched job should keep working on the selection it read when it was launched, however many launches follow.

Today QueMultiSelectionAbstract keeps the selection in one field, _selectedList, which is rewritten on each launch. getSelectedList simply returns that field. When the job is launched without the lock, a second launch can overwrite the field while the first thread is still inside run. The first thread then reads the newer list. The existing comment on getSelectedList already warns that the field is shared and reset by every job. It is also null before the first job and after the shell or tree is disposed.

Holding the lock for every launch would avoid the race, but that would defeat running without it. Passing the list into run would change the signature every subclass overrides. A ThreadLocal avoids both. Right after a successful validation, the launching thread records the list it has just read, and getSelectedList returns that thread's own list when there is one. Otherwise it falls back to the shared field, so callers outside a launched thread keep their current behaviour, including the null cases. I still need to check that the ThreadLocal is set on the thread that actually goes on to call run. The placement inside the validation block suggests it is, but it deserves a look. A value left on a thread that gets reused could also go stale, so the worker threads are worth checking too.

The test should launch a job on a.txt. Inside its first run it moves the selection to sub on the UI thread and fires the item again. It waits until the second run has happened, then reads getSelectedList. It must still see a.txt.